The dialog listeners for the account-switch failure flow call static helpers on SPlatformWrapper named `b` and `a`, and their constructor parameter is called `baseMWrapper`. These names say nothing about what they do, so the flow is hard to follow. Give them descriptive names without changing behaviour.

DismissToastClickListener dismisses the dialog and shows a short toast saying the switch failed and nothing will be done. It gets the context from the wrapper through `SPlatformWrapper.b`, which just returns `wrapper.activity`. The sibling listeners call `SPlatformWrapper.a(wrapper, option)`. Per its comment, option 1 retries the account switch and option 2 logs in again. Both helper names are unclear, and the constructor parameter `baseMWrapper` does not match the field it fills.

I rename `b` to `getActivity` and `a` to `onSwitchFailureOption`. I also rename each constructor parameter to `wrapper`, using `this.wrapper = wrapper`. While in the wrapper, I simplify `SPlatformWrapper.this.roleInfo` to `this.roleInfo`. I keep the static accessor instead of reading the field directly, since `activity` is probably private. Every caller of the old names has to move to the new ones, so I should search the project for any remaining `b(` or `a(` calls. Nothing functional changes, so no new test is needed. A compile plus a manual tap on each dialog option should confirm the toast and the two options still behave as before.